In SimpleButtonStyle, the darken helper refers to the highlight ratio by the fully qualified name com.dalvotix.editors.Constants.HIGHLIGHT_RATIO, while other references in the file go through imports. This is inconsistent and harder to read. The reference should use a plain import, and behaviour should not change.

Today darken computes a ratio of one minus Constants.HIGHLIGHT_RATIO, written with the full package path, and scales each of the red, green and blue channels by it while keeping alpha. The pressed background getter falls back to darken(backgroundColor) when pressedBackgroundColor is null. The only problem is style: the fully qualified reference is noisy, and the file already imports other classes from com.dalvotix.editors, such as EditBase.

I will import com.dalvotix.editors.Constants next to the existing EditBase import and shorten the reference to Constants.HIGHLIGHT_RATIO. I prefer this to a static import of HIGHLIGHT_RATIO because the qualifier makes clear where the constant comes from. The import must not clash with another Constants in this package, so I will check for one. The arithmetic does not change, so no new test is needed. Any existing check on the darkened pressed colour should still pass unchanged.